The countdown logic in Timer_Service is hard to follow because of its naming. The parsed start time is stored as date_diff. The countdown duration in milliseconds is called minutes, while the actual minutes component is called minutes1. The method that sends the formatted time is called fn_update. Anyone fixing timer bugs has to decode these names first. The names should describe what each value and method is, and the service must keep computing, formatting and broadcasting the remaining time exactly as it does now.

Right now the service parses the current time into date_current and the saved "data" preference into date_diff. It subtracts the two and adds a day if the result is negative, which covers a countdown set before midnight. It reads the "hours" preference as a number of minutes and turns it into milliseconds in a local named minutes, then subtracts the elapsed time to get diff. From diff it derives seconds, minutes1 and hours, zero-pads them into HH:MM:SS, and passes the string to fn_update, which puts it on the intent under "time" and broadcasts it. When diff is no longer positive, it commits "finish" as false and calls stopSelf. The names mislead in two places. date_diff holds a start timestamp, not a difference. minutes holds a millisecond duration, so the real minutes value ended up as minutes1.

I'm only renaming. date_diff becomes date_start. The duration becomes countdownMillis, which frees the name minutes for the minutes component. fn_update becomes broadcastTime. I'm deliberately leaving the arithmetic, the midnight wrap and the preference keys alone, even though reading "hours" as minutes is itself confusing. Changing stored keys or units would affect whatever writes those preferences, and that is a separate change. The rename must not shadow anything: minutes is only free once the old duration local is renamed in the same method.

fn_update is private, and date_diff is a private field, so other references should be limited to this class. I still need to confirm nothing else touches them before renaming. Behaviour should be unchanged. A test would fix a start time and a duration and check the broadcast "time" string, including a start set just before midnight, and check that the service stops once the remaining time reaches zero.